The expanded cast controls activity no longer builds. The setTintColor helper has been consolidated into the shared UI util package, and the cast router singleton no longer exposes the accessors the activity calls. The activity should compile against these current APIs. It should still register with the device-list and language-settings routers on every resume, and opening the device picker and language settings should keep working.

The activity imports setTintColor from an extensions package. The presenter takes the same helper from app.ui.util, and it is moving there off a utils import, so I'll point the activity at that location too. On resume the activity calls CastViewRouters.instance and then addListener(this) on both deviceListRouter and languageSettingsRouter. openDevicePicker and openLanguageSettings also go through .instance. The singleton is now reached with getInstance(), and the routers take the activity through setActivity. I'll switch every call site to those forms and keep the onResume order: both routers first, then refreshCastState, so changes made while paused still show.

setActivity likely stores a single reference rather than adding to a collection. That makes calling it on every resume harmless, whereas repeated addListener could pile up duplicates. Whether it holds the activity weakly, and whether onPause or onDestroy needs to clear it, still needs a look in the router code. The presenter is being changed in the same pass, including renaming displayLanguageSettingsAvailability to displayPlaylistState. This file implements the presenter's view interface, so I should check that nothing here calls the old method name. A test should confirm that resuming hands the activity to both routers and that the picker and language-settings actions reach the current router instance.